The DAO provider classes in the database3 package implement and depend on types with unclear names from the bs and ut packages, e_2, h_2 and a_2. Readers cannot easily tell what contract they follow or what the null check does. These providers should instead be expressed with the standard Dagger factory, provider and precondition types, so the injection wiring reads plainly, with unchanged behaviour.

ContactsDaoProvider implements e_2<ContactsDao> and holds an a_2<MessagesDatabaseAccess> that it calls get() on. It returns the DAO through h_2.f. By shape, e_2 plays the role of a Dagger Factory and a_2 a javax.inject.Provider. h_2.f probably matches Preconditions.checkNotNullFromProvides, though I should confirm that against whatever implements it before relying on it. I will swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and static create parameter become Provider<MessagesDatabaseAccess>. The return wraps DaoAccessors.INSTANCE.getContactsDao(database) in checkNotNullFromProvides. The public static provideContactsDao(MessagesDatabaseAccess) keeps its signature, so callers that build a DAO from a database already in hand are unaffected.

The same edit belongs in every sibling provider: Device, Session, Profile, InReachTransaction, Messages, InReachDelete and any others. A lone file would leave a mix of the two styles. Call sites that pass an a_2 into create or the constructor need a look. They compile only if a_2 is, or is turned into, a javax.inject.Provider. A test should check that get() delegates to the supplied Provider and returns that DAO. It should also check that a null from the accessor still throws as it did before.